The game tests each read the saved section scores in their own way. HouseTest keeps a private scores() helper, and Shop, Lake and Fruit each have their own copy of a score lookup. The lookup should be shared so every test checks scores the same way and can use the same frame-by-frame timing.

HouseTest's scores() helper returns the raw Map from cpublic._getsectionscores(main.processBA). ends() compares the string form of the value with "1", and goesOn() checks that the key is missing. ShopTest and LakeTest each carry an identical private score() that returns the value as an int, or 0 when the key is absent. FruitTest has a looser copy that does no key check and also owns a frames() helper. I'm moving score(section) and frames(ms) into GameTest as protected statics and deleting the per-test copies. LakeTest's play(), which stepped a fixed 15 ms, becomes frames(), which steps by ShadowChoreographer's frame delay.

In HouseTest, ends() becomes assertEquals(1, score(score)) and goesOn() becomes assertEquals(0, score(score)). One edge case: the old goesOn() failed on any stored value, even 0, while the new one accepts a stored 0. I accept that because LakeTest already treats "0 or absent" as "no score". Comparing numbers instead of String.valueOf also removes any dependence on how 1 is stored. The tests should still show the score is 1 when a game ends and 0 while it goes on.